Screens across the app launch the scanner and the bill selection screen with bare magic numbers for their mode extras, such as 54188 for the shop picker and 54189 for the cashier picker. These literals are opaque and easy to mistype. Callers should use the shared, named values instead, and behaviour must stay unchanged.

In the bill fragment, the shop picker opens HomeBillSelecte with extra "shoping" set to 54188 and request code 66. The cashier picker sends "seller" set to 54189 plus the current shop_id, with request code 67. The receiving screen probably compares these numbers against its own copies. If one side drifts, it fails silently. Replacing the literals with the named entries in the common Constants class, int_SHOPING_NEME and int_SELLER_NEME, keeps a single source of truth. Before swapping, I still need to confirm that those constants hold exactly 54188 and 54189.

The same cleanup goes to the scanner callers that pass "qrcode_caputer" as 150, 151, 152, -8192 or -262144. Each gets the matching named constant. The request codes 66, 67 and 957 stay as they are, because onActivityResult pairs with them here. A check should confirm that each extra's value is identical before and after the swap. Each touched file also needs the Constants import.